Hot tubs added through their vendor login never show on the devices tab. The smart-bath list for a facility is never fetched, so users cannot see their tub or open its details. The tab should list the facility's tubs as cards, and each card should open that tub's details screen.

Right now getSmartBaths(facilityId) launches a coroutine in viewModelScope that does nothing, so pageDataBuilder.smartBathes is never filled and the tab has no hot-tub cards. I'll call smartBathingApi.getSmartBathsList(facilityId) and branch on the ApiResult. On Success I map each item through smartBathMapper.toModel into pageDataBuilder.smartBathes and then call loadSmartBath for each tub so its details get fetched. On Failure I log with Timber.e and leave the current list alone.

One catch: loadedSmartBathIds probably keeps loadSmartBath from fetching a tub twice. If it still holds ids from an earlier load, a refreshed list would show cards stuck in loading, and a loading card ignores clicks. So I clear it before publishing the new list. A test should add a tub through the jacuzzi credentials endpoint, open the devices tab, keep clicking the card with the current-temperature text until its details load, and check that SmartBathDetailsFragment is resumed.